The entrance-effect preview in the adornment screen should render the user's charm and wealth level badges again. The user info model no longer carries flat `charmIcon` and `wealthIcon` fields. The badge images now sit under the user's level data, so both preview paths need to show the correct badge images from their new location.

In AdornEntranceFragment, both preview branches fetch the charm and wealth badge bitmaps on Dispatchers.IO through Glide's submit().get(). One branch also fetches a car MP4, and the other feeds an SVGA parser. Both read `LoginModuleProvider.userInfo?.charmIcon` and `wealthIcon`. The user model has been reshaped elsewhere so that these icons live under a nested level object, each with its own url. That leaves these reads out of step with the model.

The smallest correct fix is to point both branches at `userInfo?.level?.charm?.url` and `userInfo?.level?.wealth?.url`. I keep the safe-call chain so a missing level or a missing entry still resolves to null, as a missing flat field did before. I am not adding compatibility accessors back onto the model, because that would hide the new shape. Any other screens that read the old fields probably need the same update, and I should search for them. A test should check that a user whose level holds charm and wealth URLs gets those exact URLs loaded for both previews. It should also check how a user with no level data is handled, since a null load reaching `get()` may fail.